Several cycle-detail types (CycleDayItem, CycleDetailGraph, CycleDetailSymptoms, PastCycle2) and GetHormonesUseCase have moved to new packages. Files that still import them from the old app.cycledetail and app.hormone.usecase locations no longer compile. Their imports need to point at the types' current homes so the build passes again.

This file imports CycleDayItem, CycleDetailGraph, CycleDetailSymptoms and PastCycle2 from app.cycledetail, and GetHormonesUseCase from app.hormone.usecase. After the relocation those paths probably no longer exist, so the file fails to compile. The types now live in different places. CycleDayItem is in model. CycleDetailGraph is in cycledetail. CycleDetailSymptoms and PastCycle2 are in cycle. GetHormonesUseCase is in hormoneusecase. The other imports (app.bbt, app.calendar2, app.insights, app.moon, app.moonphase) stay as they are.

The fix is only to repoint the imports, with no type aliases or re-exports left at the old paths. Because the types are split across several packages, each import has to be checked one by one. The profiletab cycledetail file also imports CycleDetailGraph from cycle, which is the wrong package, so it needs to change to cycledetail too. Other callers probably need the same update and are worth a project-wide search. A successful compile is the real test. Existing tests that use these types should keep passing unchanged.